The animations screen does not compile against the current videos code. The click-listener interface now allows a missing video id, and the video animation adapter exposes its image-click listener as a property. The fragment needs to match both so the animations list builds and still opens tapped images.

AnimationsFragment implements OnImageClickedListener. Its onVideoClicked takes a non-null String, but the interface now declares onVideoClicked(id: String?). The override no longer matches, so the fragment fails to compile. In onViewCreated it wires itself to VideoAnimationAdapter through setOnImageClickedListener(this). The adapter is probably now Kotlin, or written so the listener is a plain property named onImageClickedListener, so the idiomatic form is the property assignment. I should still check that the adapter has such a property.

The fix is to widen the parameter to String? and assign the listener property. The override body stays empty, because videos are not played from this screen and a null id needs no handling. I do not add a guard there. onImageClicked and its dialog launch are unchanged. The check worth making is that the fragment builds and that tapping an image still shows the image dialog.